The message row binding still routes its background and color conversion through project-local helper classes instead of the standard data binding library adapters. As a result, it cannot be wired back into the binder mapper with the other re-enabled bindings. It should use the stock adapters, so the message list row builds and binds like the rest.

MessageItemBinding currently takes the row color from the context and turns it into a drawable with ColorConverters.toDrawable. It then applies that drawable to rootLayout through ViewBackgroundAdapters.setBackground. Both are project-local helpers under the adapters package. The mapper is re-enabling MessageItemBinding alongside several others, so this class has to build against what the rest of the bindings use. The androidx.databinding.adapters package already provides Converters.convertColorToDrawable and ViewBindingAdapter.setBackground with the same roles. Switching to those is simpler than maintaining duplicate local shims.

The text setters stay on TextBindingAdapters, since I am only touching the background path. The dirty-flag check (dirtyFlags & 0x3L) and the color argument stay as they are. One thing to keep in mind is that convertColorToDrawable yields a ColorDrawable, so the row background should look the same. Whether the local color and background helpers are still used anywhere else needs a look before anyone deletes them. A test should inflate a message row, bind a Message, and confirm that the root layout's background is a ColorDrawable of the expected color and that the title, date and description text fields are filled in.